The share-info maps that are filled from the server's "qq", "sina", "wechat" and "wechat_moment" blocks sit in fields whose names say nothing about the platform. Examples are extras, options, payload, requestParams and taskInfo, and the names differ from activity to activity. That makes it easy to hand the wrong platform's data to a share action. These fields should carry clear, consistent platform names in every activity that shares.

In ShareConfigCallback, the callback reads the "data" map and stores qq in activity.extras, sina in options, wechat in payload and wechat_moment in requestParams. After that it calls showShareDialog. The fields hold the correct data, but the names are generic, and every activity uses its own set. In some places the set is reviewParams and shareExtras, in others pendingParams and cookieParams, and in others taskInfo and rewardInfo. To know which map is which platform, someone has to trace it back through the callback. I plan to rename them everywhere to qqShareInfo, weiboShareInfo, wechatShareInfo and wechatMomentsShareInfo. Then the field name says the platform, and the callbacks read the same way in every class. I am not moving the fields into a shared holder type. This stays a pure rename.

Because the callbacks are package-private and write the activity fields directly, each callback must be renamed together with its activity. For this file that activity is probably GetGoldActivity. I also need to update the comments that name the old fields. Code that reads these fields also needs a look, such as the calls to ShareDialogHelper and the null/empty checks, so that no old name survives and no two platforms get swapped. A test should check that each JSON key ends up in the field for its own platform.